On the discount items screen, a search or filter sometimes shows no items, or an out-of-date list. This happens when the item list loads before the active matter links do. Every item result should reach the screen once the active matter data is available, instead of being silently dropped.

The query path in DiscountItemsPresenterImpl merges repository.getItems with repository.getItemActmatters using withLatestFrom. That operator only emits when the items stream emits after the active matter stream already has a value. The comment says as much: item emissions are dropped until then. If getItems delivers its list first, and possibly only once, that list is lost. The loading indicator probably stays visible, or the view never updates.

I'll switch to Observable.combineLatest over the same two sources and keep the existing combiner that attaches active matter ids to items. combineLatest still waits for both streams to emit. It remembers the latest item list, so a list that arrives early gets emitted when the first alias value shows up. One side effect is that later active matter emissions also re-emit the current items. That is probably fine, since the result is rebuilt from a copy of items, but I should check it doesn't cause duplicate view updates. The comment needs updating too. A test should emit items before actmatters and assert the combined list is delivered.